If copying the bundled database out of the app's assets fails partway, for example because the asset cannot be read, the app only logs the error and carries on. A truncated or empty file can be left at the database path, and later opens may treat it as a valid database and never copy again. A failed copy should leave nothing behind, so the next open copies the asset again. Copy failures also shouldn't leave input or output streams open.

Today copyDataBase opens the asset under "database/" plus DATABASE_NAME and writes it to DB_PATH in 2 KB chunks. Any exception is caught, printed and sent to Logger.error, and nothing else happens. Whatever bytes were already written stay at DB_PATH. The open path probably decides whether to copy by checking whether the database already exists, so this leftover file makes the failure permanent. Opening also goes on after the failure, against a broken or missing file. On failure I delete the file with SQLiteDatabase.deleteDatabase, not plain File.delete, because it also clears any journal or side files SQLite might have created. Then I rethrow as a RuntimeException so open does not continue as if the copy worked.

Both streams get closed in a finally block. The current code probably reaches its close calls only on the success path. copyDataBaseToSDCard has the same stream problem, so it gets the same finally. It is only an export, so it keeps its log-only failure and does not delete anything. A test should close the open database and remove it. It then opens a helper whose getAssets returns the system AssetManager, which holds no database, so the copy fails. Finally it checks that a normal helper opens the database and gets all four stories back from getStoryList.